The snap drawing view no longer builds against the current brush model and shared helpers. The brush type lives in a different package now, and its values have new names. A brush action exposes its strokes under a different property name. The pixel-conversion and base64 image decoding helpers have moved. The detected-object model exposes its mask id as a property, and the brush type has gained a restore kind. I want the view to compile again and draw exactly as before: keep, erase and both lasso kinds. Restore strokes should be left to the restore view. Other code also needs to read which masks are selected.

Right now the view imports BrushType from a bare brush package, toPx from dimens and decodeBase64Image from imaging, and none of these resolve any more. The mask drawing loop switches on brushAction.brushType using KEEP, ERASE, LASSO_KEEP and LASSO_ERASE, and it iterates brushAction.shapes. The auto AI box pass calls model.getRequiredMaskId(). Each of those references is stale. BrushAction now holds its strokes in brushShapes, and its hashCode mixes brushType, brushShapes and brushSize. DetectObjectModel is read through requiredMaskId, which is also how the new object list adapter reads it.

The fix is mostly renaming, and I want to keep the drawing semantics unchanged. BRUSH_PLUS takes over the KEEP branch, BRUSH_MINUS the ERASE branch with its CLEAR-style erasing, and LASSO_PLUS and LASSO_MINUS the two lasso branches with their closed-path checks. For the pixel helper I import app.util.dpToPx aliased as toPx. That leaves every call site in the view alone and keeps the edit small. decodeBase64Image now comes from app.onboarding.UiHelpers, and BrushType from app.brush alongside BrushAction, BrushCircle and BrushLine. LayoutNotReadyException keeps its app.crashlytics import.

The new RESTORE value matters for the when. It switches over an enum, so it has to cover every constant, or the compiler will complain now or in the future. I could add an else branch, but that would quietly swallow any kind added later. I prefer an explicit RESTORE -> Unit with a note that RestoreDrawingView draws those strokes, so the mask canvas gets nothing for them. RestoreDrawingView itself also moves from shapes to brushShapes.

maskSelectedIds becomes public so other code can read the selection. That exposes a mutable list, so whoever reads it should probably not write to it. The callers still need a look. A test should cover four things. Each of the four drawing kinds paints the mask bitmap as before. A RESTORE action leaves the brush canvas untouched. A lasso whose pathPoints are empty still does not throw. In AUTO mode, a box whose requiredMaskId is in selectedMaskIds is skipped.